The video card view holder does not build. It refers to a click tracker and a card position under names that do not exist, and it reads an autoplay network setting from the video configuration under a name that does not resolve. Tapping a playing video card should record the click with the same tracker and bound position that the parent content card uses. The card should also apply the configured autoplay network preference, so video cards behave like the other cards.

On a tap that finds a presentation for the playback container, VideoCardViewHolder reports the click through `streamClickTracker`, passing `cardPosition`. The base class ContentCardViewHolder, though, keeps the tracker in `delegate` and the bound index in `position`. Both are private, so the subclass has no way to reach them, and the names it uses point at nothing. I want one tracker and one position shared by the base card and the video card. Adding parallel fields in the subclass would go stale, because bind sets the base ones. So I make `delegate`, `position` and `separator` protected in the base class, and mark `position` `@JvmField` so Java callers can read it as a field. The video holder then reads `delegate` and `position` directly. `position` stays -1 until bind runs, which means a tap before binding would report -1.

The autoplay setting is read as `autoplayNetworkPreference` on `videoConfiguration`, which does not resolve. The property there is probably `videoAutoplay`, and I still need to check that its type matches what `setAutoplayNetworkPreference` expects. The Java-style getters (`getCardImageUrl`, `getVideoRequestId`, `getType`) become property access; they should behave the same. A test should bind a card at a known position with a tracker and simulate a tap with a live presentation. It should check that `trackClick` gets that position, the article id, the content-type label and type, and "hdln".